Our logging setup plants its printers through an unclearly named class, d.a.a_2, instead of the Timber API the app is meant to use. This makes the startup code hard to read and maintain. It should plant the same printer under the same conditions, but through Timber's own names.

LoggerSetup.install plants exactly one printer. In a debug build it plants XlogPrinter. In a production build it plants FabricsEventLogger. Otherwise it plants ChunkedLogcatPrinter. The calls go through d.a.a_2.a, and nobody can tell from that name what it does. I keep the branching exactly as it is and only switch each call to Timber.plant. A wrapper or alias would just add another layer of names, so I don't want one.

This only compiles if the printers become real Timber trees. They need to extend Timber.Tree or DebugTree and override log and, where they filter, isLoggable, and their @Override annotations will catch any name that doesn't match. The other call sites have to move as well, including the tag calls, the level calls and uprootAll.

A test should plant each printer through Timber and check its filtering. FabricsEventLogger should keep only debug lines tagged FabricsEventsCallback. ChunkedLogcatPrinter should drop debug lines unless isLoggable is overridden, and then split long lines into chunks.